The undersea crab-02 text panel (layoutId 7) has no way to be inflated into a LayoutBinding from its layout resource, and its button can't be reached directly from the binding. Screens that show this panel need both, so it can be built and wired up.

LayoutBinding is a generic ViewBinding. It holds fields such as root, container, textView and a layoutId, and other layouts read those fields by their id. For the crab-02 panel, nothing builds a binding from crab02_text_panel. Callers would have to inflate the panel and look up its views by hand. I want a static inflate(inflater, parent, attachToParent), matching the usual generated-binding signature so Java callers can use it the same way. It inflates the ConstraintLayout panel and finds crab02_text_box, crab02_button and crab02_text. It then passes them to the existing constructor with layoutId 7. The panel becomes getRoot(), the button goes in root, the text box fills both container slots, and the text goes in textView.

Because root is typed loosely, I also add a button getter that casts root to View, so layoutId 7 callers don't cast it themselves. The getter only makes sense for layouts whose button sits in root, and I say that in its doc. A test should inflate the panel and check that getRoot() is the panel, that button is the crab02_button view, that textView is the crab02_text view, and that the layoutId is 7.